The telecollection protocol interface and its methods have names that say nothing about what they do. Connecting is `in()`, disconnecting is `laser()`, the interface itself is `laser`, and several different operations are all overloads of `Reorganised` with different parameters: initialising, downloading, reading the last processed file, deleting and listing. Reading the collection loop, or adding a new protocol such as another FTP or HTTP variant, means guessing which overload does what.

I want descriptive, distinct names for the interface and each of its operations, used consistently by every implementation and caller. Behaviour must stay exactly the same.

The collector thread keeps a reference to the protocol, typed as `com.torvavel.telecollecteur.laser`. The constructor gets the protocol from `in.Reorganised(source)` and then initialises it through a three-argument `Reorganised(source, repAppli, pargen)`. `run()` writes state 3 if `in()` returns false and state 1 otherwise. It then loops on `Reorganised(null, null)` until `TeleCollecteurApp.arrete` is set, closes the connection with `laser()`, and writes state 0. The ticket-summary code calls the one-argument `Reorganised(source)` for the last processed file. The file-deletion, listing, file-limit and "update state on failure" methods are hidden behind `Reorganised(File)`, `Reorganised()`, `neutrons()` and `needs()`. Each overload only resolves because its arity or parameter types differ, so none of these names tells a reader anything.

I'll rename the interface to `IProtocoleTelecollecte`. Its methods become `connecter`, `initialiser`, `telecharger`, `deconnecter`, `getDernierFichierTraite`, `supprimer`, `listerFichiers`, `getLimiteFichiers` and `isMajEtatSurEchec`. The existing French naming and comments in the implementations (MultiFtpConnexion, CollecteFichiers) point to French names rather than English ones. I'm doing a pure rename rather than splitting the interface, because every implementation would have to change the same way, and the goal is readability without touching behaviour.

This class's own getter `in()` implements the outer interface, so it keeps its name and only its return type changes. The factory call `in.Reorganised(source)` also stays as it is. HttpConnexion, MultiFtpConnexion, FtpCollector and CollecteFichiers all need their `implements` clause, imports and method names updated. Any other implementation or caller probably needs the same treatment, and I'll check them. `@Override` annotations will catch a mismatch at compile time only on the methods that carry them, and HttpConnexion and MultiFtpConnexion carry none. Mapping `Reorganised(null, null)` to the two-String `telecharger` needs care so it isn't confused with the three-argument initialiser. A test should confirm that the whole project compiles, that each implementation still satisfies the interface, and that the state sequence in `run()` is unchanged: 3 or 1 on the connection check, then 0 after disconnecting.